When a user submits a review report from the movie detail screen, the result observer stays bound to the activity. It keeps firing after the fragment and its dialog are gone, and it piles up with each click. Report results should reach only the current dialog, and only while the fragment is alive.

Today the positive-button branch in ReviewDialogClickListener calls sendReport on movieDetailViewModel. It then attaches a new ReportObserver to reportResult, using fragment.requireActivity() as the lifecycle owner. Because the activity outlives the fragment, each observer, holding the fragment and dialog, lives on after the fragment is destroyed. Every further click or dialog adds another observer, so a single report result is delivered several times, including to dismissed dialogs.

I'll make the fragment itself the lifecycle owner, so observers are torn down when it is destroyed. Before observing, I'll call reportResult.removeObservers(fragment) so earlier registrations are cleared. Only the newest dialog's observer stays. Using viewLifecycleOwner would be the usual alternative, but it is probably not relevant here, since the dialog is not part of the fragment's view. A test should submit reports twice and check that reportResult has exactly one active observer, and that it has none after the fragment is destroyed.